The Radio131479 activity, like its sibling radio activities, opens its SharedPreferences with a bare 0 as the mode argument. That works, but a reader has to know the Android constants to see that 0 means private, app-only storage. The calls should state their intent by name so the code reads clearly and lint stops flagging them. Behavior must not change: the same preference files, keys and visibility.

This activity opens preferences in four places. It reads and writes the list scroll position ("listIndex" and "listTop") through getPreferences. It also writes playlist and repeat modes to the "com.fenvetor.missouri.AudioActivity" file through getSharedPreferences. Every one of these calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file, the same keys and the same behavior. The only gain is readability. I use the qualified Context.MODE_PRIVATE because the sibling activities mostly do the same. The bare MODE_PRIVATE inherited from Context would also work inside an Activity, but this file should stay consistent with most of the others.

I leave the null checks on preferences and editor as they are. Removing them is a separate clean-up and outside this change. The same literal-zero pattern appears in the other radio activities, so they get the same edit, and this file only needs its four call sites. Other places in these activities pass a bare 1 to bindService where Context.BIND_AUTO_CREATE is meant, so any such call here still needs a look.

No test can tell 0 from MODE_PRIVATE. What is worth checking is that the saved list position and the playlist and repeat modes still come back after a restart, which shows the same preference files are being read.